The folder adapter in app.folders2 is called FolderAdapter2. That name says nothing about its job, which is to list hidden folders for the images, videos, audios and files screens. It should get a descriptive name so readers can tell what it is for. Behaviour must stay exactly as it is.

Today ImageSource keeps a public FolderAdapter2 field. When it sets up the list it builds the adapter as new FolderAdapter2(activity, c, this, null, null, null), with itself in the images slot. The class comment says the sources are checked in the order images, videos, audios, files. Its constructor takes one source for each media kind: ImageSource, HiddenFoldersFragment, AllHiddenFoldersFragment and app.ui.folder.HiddenFoldersFragment. The "2" suffix hides all of that, so I'm renaming the class to HiddenFolderAdapter.

I'll do a plain rename and leave behaviour alone. Keeping the old name and adding an alias or subclass would only keep the confusing name around. The rename reaches the class declaration, its constructor and the FolderAdapter2.FolderViewHolder references in onBindViewHolder, toggleFolderSelection and getFolderModel. Each caller's import, field type and constructor call changes too. Those callers are this file, both HiddenFoldersFragment classes and AllHiddenFoldersFragment. Argument order stays the same, so each fragment still lands in its own slot. Any other references, such as XML or reflection, still need a search. A build plus a check that each screen still lists folders should be enough to confirm it.